The habit post list screen no longer builds against the current shared fragment base, circle list adapter and network helpers. It still uses their older names and an untyped article request. It should be brought in line with those APIs while behaving exactly as before: a loading state on refresh, an empty message pinned to the top, loading more at the bottom, posts tagged with circle type "4", and the same request parameters. Other habit screens are being moved to the same APIs.

Today HabitPostFragment overrides getStateLayout() to return habitPostEmpty. It configures CircleListAdapter through setEmptyGravity, setLoadMoreListener and setFromCircleType, and calls loading() at the start of a refresh. It fetches posts with habitArticleList(map) and no type argument, then hands a non-empty first page to setList. These are the older names. The base class now probably exposes the state layout as an overridable stateLayout property, and the adapter now offers setEmptyViewGravity, setOnLoadMoreListener, a settable fromCircleType, setNewData, and showLoading on the fragment side. So the fragment has to follow them.

The network call is the subtle part. NetManner's request helpers appear to be generic over the response type now; HabitTeamDetailViewModel passes ClockInGroupDetailHeadInfo explicitly in the same way. I'll pass List<CircleInfo> explicitly rather than hope inference picks it up from processData. I'm keeping the call shape, with(NetManner) { ... }.await(), so the catchCode fallback and applyList flow stay untouched.

The empty-state view now comes from an extension property that looks it up with requireView(). That only works once the view exists, so I should check when the base class reads stateLayout. getData already returns early when view or context is null. Everything else stays the same: missing arguments become empty strings, a refresh resets page to 1, and an empty first page shows "暂无帖子" at the top. A test should pin down that refresh shows loading and requests page 1, that load-more advances the page, and that a non-empty first page replaces the adapter data.